The video trim tool panel still relies on cryptic single-letter accessors. It reads state with stateHandler.g(...), attaches an animation listener class named x, and checks the active tool through a field h on the menu state. These names no longer match the state and utility APIs the rest of the editor is moving to, so the panel is hard to read and out of step with its neighbours. The panel should use the descriptive API names, and its behaviour should stay the same.

Right now the panel gets VideoState and TrimSettings through stateHandler.g(...). The TrimSettings it fetches in init is never stored. The enter and exit animators add a listener built by ly.img.android.pesdk.utils.x(panelView). The enter animation picks a duration of 0 when uiStateMenu.h equals "imgly_tool_trim", and 300 otherwise. Neighbouring code is switching to readable names: the click listener now calls isPlaying, pause and play on the video state; the sprite slider uses startTime, endTime and playbackTimer.setPosition; the sprite duration panel uses getHistoryLevel. This panel is left on the opaque names, so I'm bringing it in line.

I'll use the indexed get operator on StateHandler. That reads better than another named method, and the stateHandler.get(UiStateMenu::class) call that already sits beside it stays as it is. The listener becomes LayerTypeRestorer. That name probably matches what it does: it restores the view's layer type when the animation ends. I still need to check that the class exists under that name in the utils package. h becomes getToolId(), and the "imgly_tool_trim" comparison stays the same, so a panel opened while trim is already the active tool still shows up without animating. The unused TrimSettings fetch stays in init, because that lookup may still create the state. A test should check that the enter duration is 0 only when the tool id is "imgly_tool_trim", and that both animators still keep the 300 ms duration elsewhere.